The font-size table in the right-side share chat item is named TEXT_SIZES2. The "2" suffix is unclear, since this class has only one such table. It holds the title, description and app-name sizes. Give it a plain name that says what it holds, so readers of the bind code don't go looking for a first table. Displayed sizes and behaviour must not change.

ChatListItemRightShare keeps a private static final float array TEXT_SIZES2 = {16, 14, 12}, documented as the sizes for title, description and app name. On every bind, titleView, descView and appNameView call setTextSize in COMPLEX_UNIT_DIP with the matching entry plus getTextScale(). That means a changed text scale is picked up on rebind. The numeric suffix suggests a sibling array, but nothing in this class uses one, so the name misleads. I rename it to TEXT_SIZES and keep the values, the indices and the scale addition exactly as they are.

The field is private, so only the three setTextSize calls in this class refer to it, and nothing outside needs updating. One thing to check is whether the parent ChatListAppItem already declares a field called TEXT_SIZES. If it does, the new private static field would hide it, and the compiler would not complain. The class would still resolve to its own array, but I'll look at the parent so the hiding is known rather than accidental. A test could check that the title, description and app-name views get 16, 14 and 12 dip plus the text scale after binding, the same as before the rename.